The equals methods in LanguageChooserViewState and in the other view-state and response models compare fields through an opaque helper, j_2.a from t.q.b. Reviewers cannot tell from that name that it is a null-safe comparison. Equality should go through the standard Kotlin null-safe equality intrinsic everywhere, with unchanged behaviour.

LanguageChooserViewState.equals returns true for the same instance. Otherwise it checks that the other object is a LanguageChooserViewState and compares performLanguageChange, a nullable SingleUseValue, using j_2.a. The name says nothing about what it does. From how it is used it is probably a null-safe object comparison, since performLanguageChange can be null. I will swap it for kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. I am choosing the known Kotlin runtime helper over an inline Objects.equals so the call sites stay uniform with the rest of the Kotlin-generated models, and I still need to confirm that j_2.a really has the same semantics.

The same swap has to happen in every class that imports t.q.b.j_2. That includes AuthViewState, MenuViewState, MarketsViewState, SearchBranchesViewState, ResponseModel and LogoutResponseModel. In LogoutResponseModel, the null argument needs an explicit Object cast so the overload resolves. Tests should cover both fields null, one field null, equal non-null values and different values.